The effect queue player and its neighbours still reach logging and caller lookup through two holder objects: a log holder in the resource-ids package and a caller resolver object in the effect util package. Those holders are being retired in favour of top-level accessors in the same packages, and the game download code is moving the same way for its logger. Until every call site moves, the old holders cannot be deleted and the build depends on both styles. The player should log and fill in empty scenes exactly as it does today, only without the holders.

Today EffectQueuePlayerView logs everything through EffectQueueLogHolder.logger, at i, d, v and e levels, some calls inside `if (debug)` and some unconditional. It also calls CallerResolver.findCallerClassName(this) in two places inside playEffect. One is in the debug log line. The other sets request.data?.scene when that scene is null or empty, so an empty scene falls back to the caller's class name. EffectPlayerView does the same scene fallback through the same resolver. None of this behaviour is wrong. The only need is that both holder objects are going away, and every reference to them has to point at the package-level replacements first.

The replacements are a getLogger() function in app.res.ids and a findCallerClassName function in effect.util. I call them fully qualified, as app.res.ids.getLogger() and effect.util.findCallerClassName(this), rather than adding imports. A bare getLogger is a generic name that could easily be confused with or shadowed by another logger accessor. Spelling out the package keeps it clear at each call site which logger is meant. It is noisier, but it matches how the download manager is being moved to app.ui.LOGGER, so the codebase stays consistent. With that done, the imports of EffectQueueLogHolder and effect.util.CallerResolver go away. EffectPlayerView loses its CallerResolver import too.

I want this to be a pure rename of call targets. Every tag, message string, log level and debug guard stays as it is. That includes a few oddities I am not touching in this pass. The onStart callback writes "onEnd::". The startExitAnimation end handler calls playbackController?.cancel() inside its log string and then calls it again right after. The initEffectView message checks listener == null while describing playbackController. Fixing any of those would change behaviour or output, and that belongs in a separate, deliberate change, not mixed into the migration.

The one place where moving code could change behaviour is the caller lookup. If findCallerClassName works by walking the stack, going from a method on an object to a top-level function might change how many frames sit between the resolver and the real caller. I need to look at how the new function picks its frame. It has to keep returning the class that called playEffect, or the scene fallback will quietly start recording the wrong name. The same applies to EffectPlayerView. There the scene is written back into the caller's request object, so a wrong value would leak out to the caller.

Outside this file, other users of EffectQueueLogHolder and CallerResolver still need to be found and moved before the holders can be deleted. The LiveGameDownloadManager work from GameLog.logger to app.ui.LOGGER is the same kind of sweep. A project-wide search for the old names should come back empty before I remove them. I should also check that getLogger() returns the same underlying logger instance or configuration the holder did, so log routing and filtering do not change.

A test should pin down the scene fallback. Calling playEffect, and EffectPlayerView's play path, with an empty scene should still fill in the caller's class name, and a non-empty scene should be left alone. If logging can be captured, a check that the playEffect, playNext and stopEffect messages still reach the logger, with the same tags and the debug gating intact, would show the migration is behaviour-neutral.